The permission helper in GalleryActivity always checks whether WRITE_EXTERNAL_STORAGE is granted, whatever permission the caller passes in. A caller asking for some other permission gets the wrong answer. The helper should check, and decide about a rationale for, the permission it was given.

Right now requestPermission(String permission) calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with the hard-coded Manifest.permission.WRITE_EXTERNAL_STORAGE, yet it passes the caller's permission to requestPermissions. If storage is already granted but the requested permission is not, the method probably returns true and never asks. The reverse also goes wrong: it asks for a permission that may already be held. I am swapping the hard-coded constant for the parameter in both calls so that the check, the rationale test and the request all refer to the same permission. The doc comment loses the sentence about the mismatch, since it no longer applies.

I am keeping EXTERNAL_STORAGE_REQ_CODE and the two identical request branches unchanged. The onRequestPermissionsResult handler still needs a look, because it may assume the storage permission for that code. Callers are worth checking too. A test should cover a non-storage permission that is denied while storage is granted: it should request that exact permission and return false.